The garden screens give misleading names to their menu wiring. The flower tool runs an action called "inventory" that actually builds the flower list. The "Kho" (warehouse) menu comes from a helper called shop. The inventory-opening helpers are named backwards. FarmScreen and the other garden screens should read truthfully so maintainers stop wiring the wrong button to the wrong screen.

In FarmScreen the "Hoa" SeedToolButton is built with InventoryAction. That class's own doc says it is the flower button action, and it builds the flower selection sub-menu through openOrBuy. The "Kho" menu is assigned from createShopButton, which returns a ShopButton wrapping ShopAction, even though the label is warehouse. The shared helpers in GardenScreen are mislabelled the same way. The method that opens the inventory screen with isShop = false and a shop button is called openInventory. The one that sets isShop = true is called openPlantMenu. So the names say the opposite of what happens.

I'm fixing this by renaming only, not by changing behaviour. InventoryAction becomes FlowerListAction, and its item button and action follow it. createShopButton becomes createWarehouseButton, and the open helpers become openShop and openWarehouse, with the isShop flag flipped to isWarehouse. Because the helper names change, FarmScreen and GuardScreen have to switch to the new factory, and GuardScreen's field needs the new name too. Every other caller probably needs a look as well. A test should check that the flower tool still opens the flower list and that "Kho" still opens the warehouse.